Click and visibility helpers are scattered across loosely named utility classes, such as ViewUtils2 and ViewClicks in the unnamed package. The aspect ratio chooser should use the same shared, throttled click handling as the other create-post and board screens. Clicks then behave the same everywhere, and one helper is maintained.

AspectRatioChooserView inflates one item per Mode. Each item gets its click handler through ViewUtils2.setOnClick with an ActionHandler carrying code 3. Other screens currently use ViewClicks.setOnClick for the same kind of wiring. The project is moving click wiring to the throttled listener in com.elsalia.app.util.ViewExtensionsKt, and visibility toggling to ViewUtil.setVisible. Fragments like BoardFragment, SelectPostImageFragment and ReferencePickerDialogFragment are switching over alongside this view. I call setThrottledOnClickListener from Java with the view and the existing ActionHandler, so the handler and its code stay unchanged.

ViewUtils2 is no longer used here, so its import goes away. I still need to check whether ViewUtils2 is used anywhere else before it can be deleted. The throttle probably drops rapid repeated taps. A test should tap an aspect ratio item and confirm the listener still fires once per deliberate tap, and that a fast double tap does not select twice.